The test page and the link helpers call the link-builder library through one-letter names such as b.a, a(), p(), u(), x() and i(). Nobody can tell what these calls do. The code should use the library's readable public API so the link-styling code can be understood and maintained.

In this activity the "环境" link in envInfoText is set up with an anonymous b.a whose a(String) shows a Toast of the clicked text. The b.a name and its a method say nothing, and it is unclear whether b.a is even the same type that LinkUtils.applyLinkStyle expects, which is Link.a. I will switch the import to Link and pass a Link.OnClickListener that overrides onClick(String). The toast behaviour does not change. This has to go together with the LinkUtils change, where both helpers take Link.OnClickListener and call setOnClickListener, setUnderlined and build, and applyLinkStyle also calls setTextColor.

Other callers of applyLinkStyle and applyLinkClick probably still pass the old listener type, so I need to look for them. Other single-letter calls, such as LogUtils.n in WXEntryActivity, probably need the same cleanup. A test should check that tapping "环境" still shows a toast with that text, in the given colour and not underlined.